The search screen layout now contains a back button, a results list and a search input, and code that drives the screen needs typed access to them. The view binding for this screen only exposes the older search field, recycler view and cancel text, so callers would have to look these views up by hand. The binding should offer the three new views as non-null fields. Binding should fail clearly if the layout lacks one of them, just as it already does for the existing required views.

Today SearchBinding holds the ConstraintLayout root plus etSearch, recyclerView and tvCancel. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out when a view is null, and afterwards it resolves the resource name of the failing id for the error. The layout now has backButton, resultList and searchInput ids, so the binding has to expose these views as well. It keeps the old views too, since the other ids still need to resolve and existing callers probably still use them.

I'll add three @NonNull public final fields, typed ImageView, RecyclerView and EditText, and widen the constructor to accept and assign them after the existing ones. That needs an ImageView import. In bind I'll extend the same pattern: set id to the new id, look the view up, and break to missingId on null. I won't make these optional, because the other views in this file are required and a null check at bind time keeps the field contract honest. The constructor call at the end of bind passes the three new values in order. The ClassCastException note on the root cast stays as is.

Widening the public constructor breaks anyone who builds SearchBinding directly, so those call sites still need a look. A test should inflate the layout and assert that all seven references are non-null. It should also bind a root missing searchInput and check that the exception message names that id rather than an earlier one.